In getTreatmentAttributeValue, the personalized-treatment branch copies attributeName into a redundant local alias, attrName, and uses only that alias. The extra variable adds noise and makes readers wonder whether the name gets changed before the lookup. The code should use the parameter directly, with behaviour unchanged.

Right now, when the treatment is a PersonalizedTreatment, the method assigns attributeName to a local attrName and never changes it. It calls personalize() and then uses attrName for both the containsKey check and the get on the map from getAllOfferAttributesMapByName(). Since attrName always equals the parameter, the alias does nothing except suggest a transformation that never happens. I'll drop it and look up attributeName directly.

Behaviour should stay the same. The value still defaults to NOT_EXIST when the key is absent, and an attribute stored with a null value is still returned as null, because containsKey guards the get. The basic-treatment branch looks unaffected. The same kind of alias cleanup is happening in the deployment cache loop and the pattern-state writer, so this is one pass over several files. Existing tests for getting a personalized attribute, present and missing, should still pass. A targeted test could check the NOT_EXIST result for an unknown name.